The latest-conversations list breaks when the server reports more than one page: the first page does not appear, and the list may crash. With a single page, the list gets rebuilt instead of refreshed. The first page should set the list up and later pages should append to it, whatever the total page count.

In MessageListUpdater, after the new rows are appended, the code picks between refreshing the existing adapter and creating a new MessageListAdapter. It decides with getPageCount. That value is the server's total page count, which postListUpdate copies from result.pageCount, so it says nothing about which page just arrived. When the total is above 1, the very first load calls notifyDataSetChanged on an adapter that probably does not exist yet. That is most likely a null dereference, and at best an empty list. When the total is 1, every load rebuilds the adapter.

The right question is which page this is, and pageIndex answers it: it starts at 1 and is advanced by incrementPageIndex. Comparing getPageIndex with 1 keeps the rest of the branch as it is. I still need to check two things: that pageIndex is advanced before the updater runs for a follow-up page, and that the reload after returning from a conversation probably resets it to 1 through setPageIndex. A test should load a first page whose pageCount is 2 or more and expect the adapter to be created and the rows shown. It should then scroll to page two and expect the rows appended to the same adapter.